When counting all Fiche_pageLibre entries fails with an error, the count cache still stores zero as if it were the real total. Later calls then report zero entries without querying again. Failed counts should not be cached, so the next call retries the query.

In the count-all path, when there is no cached value I open a session, run the count query and read the result into count. The finally block always defaults count to 0 if it is still null and puts it into FinderCacheUtil under FINDER_PATH_COUNT_ALL with FINDER_ARGS_EMPTY. Because the catch rethrows through processException while finally still runs, a failed query leaves a cached zero that hides the failure from every later caller until the cache is cleared.

I'll add a flag that the catch block sets before rethrowing. The cache write happens only when the flag is unset. I'd rather keep the write in finally behind this flag than move it into the try, because that keeps the existing shape and the null-to-zero default for a genuinely empty result. closeSession still runs in all cases. A test should make the query throw, check that the exception propagates, and check that a following call runs the query again rather than returning a cached 0.